Copying a quota service attachment into another attachment of the internal kind goes the wrong way. The target is never filled in, and the source is overwritten with the target's service, bucket id, type and time bucket ids. The copy should fill the target and leave the source untouched.

The method takes another attachment, quotaServiceAttchment, and according to its comment is meant to copy this attachment's state over to it. When the argument is a QuotaServiceAttachmentInternal, the current code does the reverse. It assigns myService, myBucketId and myType from the argument into this object, and System.arraycopy copies the argument's myTimeBucketId into ours. So the caller's target stays stale and the source is corrupted. The fix is to swap each assignment so the argument receives our values. For myType we still need the cast to reach the field. For the array, our myTimeBucketId becomes the source and the argument's becomes the destination.

The copy length stays myTimeBucketId.length, which is this object's array. That assumes both arrays are the same size, probably true but worth checking. I am leaving the else branch alone, though I should confirm it copies in the same direction. A test should copy between two internal attachments with different values. It should check that the target ends up with the source's service, bucket id, type and time bucket ids, and that the source is unchanged.